The JavaFX UI tests lean on a shared helper class called Part2, and each test's doc comment opens with a label such as "Job 4:" or "Job 5:". Neither tells a reader anything. The helper's name says nothing about what it does: it opens the main downloader window, types URLs, looks up nodes and child windows, waits for downloads to finish and closes everything. The job numbers point to nothing a reader can look up. The tests should read on their own terms, with the helper named for what it drives and the comments saying only what each test checks.

Between them, the FX tests here call the helper for the same few steps. It calls open (optionally with settings strings like "keepSourceOnComplete=true") to get a DownloaderController, typeUrl to enter a URL, node and window to find controls, and allEnded with a timeout in seconds to wait for the queue. It uses folder as the download directory and calls closeAll in @AfterEach. All of this is about the main window. The name Part2 probably comes from some staging of the work, as do the "Job N:" prefixes in the class Javadocs. The test code itself has nothing that explains either, so a new reader can't tell what Part2 is without opening it.

I'll rename the class to MainWindow, since that is what it opens and drives, and strip the "Job N:" prefix from each class comment. I'll keep the rest of each sentence as it is, because those sentences already describe the behaviour under test. I'm keeping the helper a static utility rather than folding its methods into FxTestSupport. FxTestSupport holds the generic pieces (onFx, waitUntil, mediaSite), while this class is specific to the downloader window, and that split is worth keeping. The method names and signatures stay exactly the same, so each call site changes only its qualifier. Here that covers ConversionFxTest's convert helper, its four assertions on files under folder, and its @AfterEach.

The rename has to reach every user at once or the test sources won't compile. That means DownloadFxTest, PlaylistFxTest, LogFxTest and any other FX tests that refer to Part2, plus the helper's own file and class declaration, which I still need to check. Cross-test calls like DownloadFxTest.target also rely on the helper, so they must compile against the new name. No behaviour changes, so no new test is needed. The existing FX tests passing unchanged in their assertions is the check, and a search for any leftover "Part2" or "Job " text confirms the cleanup is complete.